The maelstrom toggle on the write-only map screen never reaches the view model. Its two-way binding listener reads a checkbox with an unclear name, m0CheckBox, and pushes the value through a method called `n`. Neither matches the generated binding or the LiveData API. Checking the box should update maelstromVisible in MapForWriteViewModel.

Right now onChange in MapWriteOnlyCheckedListener reads `binding.m0CheckBox.isChecked()`. It then calls `liveData.n(...)` on the MutableLiveData returned by getMaelstromVisible. The class comment also names m0CheckBox. Those names are unclear, and `n` is not a method I can rely on on MutableLiveData. The binding field should be maelstromCheckBox, which probably matches the view's id in the layout, and the write should be `setValue`. That is the main-thread setter, and this callback runs after the UI changes, so postValue would add a pointless delay. The same renaming applies across sibling listeners such as the clothing, ripperdoc and iconic weapon ones, so I'm keeping the style consistent with them.

I'm leaving the existing null handling as it is: a null view model or a null LiveData still drops the toggle quietly. I still need to check that the layout id and the binding field really are maelstromCheckBox. A test should check the box and assert that maelstromVisible holds true, then uncheck it and assert false. It should also confirm that a null view model does not throw.